The result and record screens in QuestionListHelper are hard to read because several local variables have meaningless names. The title layout params are called `params1`, the right-answer percentage is called `d`, and the "is ExamActivity already open" check uses `flag` and `activity1`. `activity1` is especially easy to confuse with the helper's own `activity` field. These names should say what the values hold, so the next person editing these screens can follow them without tracing every use. Behaviour, layout and percentages must stay exactly as they are. The same cleanup is happening in neighbouring screens.

QuestionListHelper builds each part of a result screen with two layout-param objects. One is MATCH_PARENT by WRAP_CONTENT and is passed to addPartTitleView. The other is MATCH_PARENT by 200 and is passed to addGridView. The first is named `params1`, which tells you nothing and sits next to `params`, so the two are easy to swap. This pattern repeats in about five methods, and each copy has the same naming. I'll call the title one `titleParams` everywhere. I'll leave `params` alone, because once the title object has a real name, `params` only ever means the grid's params.

In the method that shows the right-answer rate, the value is computed into `d`. It is 100 times rightQuesCount divided by total1, guarded so that it is 0.0 when right plus wrong is zero. It is then rounded to two decimals and displayed with a white "%". The comment above it already explains that total1 is the divisor. `rightPercent` states what the number is. I won't touch the guard or the rounding, even though the guard tests right plus wrong while the division uses total1. That is a behaviour question and falls outside a rename.

The btnAllRecord click branch and the grid item click handler both loop over HomeworkTimeUtils.activities. They set `flag` when an ExamActivity is found, and they start a new ExamActivity only if none was found. The loop variable `activity1` sits right beside the class field `activity`, which is the one used to build the Intent. That makes it too easy to write the wrong one. I'll use `openActivity` for the loop variable and `examActivityOpen` for the boolean, so the `!examActivityOpen` test reads as intended. I could pull the loop into a shared helper method, since it is duplicated. But this task is renaming only, and extracting a helper would change structure. I'd rather do that separately if at all.

Every rename is local to its block, so shadowing is the main edge case. I need to check that `titleParams`, `rightPercent`, `examActivityOpen` and `openActivity` don't collide with fields or other locals in the enclosing methods. They are probably new names in this file, but I'll confirm with the compiler rather than assume. Where `params1` is declared inside a loop body, the rename stays inside that scope. Indentation differs between methods, with tabs in most and spaces in one. I'll keep each method's existing whitespace so the result shows only the renames.

Elsewhere, CreatePaperActivity gets the same kind of cleanup. `str` becomes `timeStamp` for the default paper name, and the checkbox callback's `b` becomes `isChecked`. Other screens are probably being tidied too. Nothing outside these methods refers to these locals, so no callers need to change.

There is no new behaviour to test, so a test can only confirm that nothing moved. It should check that the score text for a known right/wrong/total1 combination is unchanged. For example, 8 right out of 10 non-composite questions should still show 80.0%, and zero right-plus-wrong should still show 0.0%. It should also check that tapping a grid item or the all-record button starts ExamActivity only when none is open. A clean compile plus the existing screens rendering the same is the practical bar.